The wallet UI tests cover deposits and withdrawals but not two withdraw-related screens: the per-coin withdrawal address book and the currency picker on the withdraw screen. Nothing checks that an address needs both an address and a remark, that a saved address shows up and can be picked to fill the withdraw form, that a long-press deletes it, or that the picker lists only withdrawable coins, filters them (case-sensitively), restores the list when the filter is cleared, and switches the withdraw screen to the chosen coin and its balance. Tests for both flows are wanted so regressions are caught.

The existing tests in this class drive wallet screens through the shared helpers: opening one activity from another by clicking a view, clicking by text inside a view tree or a RecyclerView, reading rows and first texts, and waiting on backend state with TestBackend.waitUntil. Those helpers can click, but nothing can long-click. Deleting an address is a long-press on its row followed by a confirm dialog, so the helpers need a long-click path first.

I want long-clicking to work exactly like clicking. Same lookup by text, including filling RecyclerView rows first. Same walk up to the nearest suitable parent, except it looks for a long-clickable parent instead of a clickable one. Same idle of the main looper afterwards. I share one private routine between clickText and a new longClickText, with a flag that picks isLongClickable or isClickable and performLongClick or performClick. Copying the method would let the two drift apart. The test imports longClickText statically like the other helpers.

The second gap is lifecycle. After the add-address screen finishes, Robolectric does not bring the address book back to the foreground. If the list refreshes in onResume, it would never show the new entry. I add a resume method on the jobs object. It finds the controller for the given activity among the opened ones, runs pause then resume on it, and idles the looper. This is closer to what a real back-navigation does than poking the list directly.

For the address-book test, I reach the screen through the wallet's add tab, a dialog item and the coin list. I assert that the coin list shows USDT and ETH with "0" each, then open USDT. On the add screen, confirming with nothing filled must toast withdraw_text_1. Filling only the address must toast add_address_text_1. Filling the remark too finishes the screen. After resuming the book, I expect one row of "cold wallet" and "0x11aa". Then, from a fresh withdraw screen, the address selector lists that entry, and picking it finishes the picker and puts "0x11aa" into et_address. Last, a long-click on the row and confirming the dialog empties the list. The delete step uses the list view captured earlier, which is probably still attached, since the book activity is never finished.

For the picker test, opening ll_title on the withdraw screen shows USDT and ETH in that order. I pin the filter semantics. "et" yields nothing, "ET" yields only ETH, and an empty filter brings both back. That makes the filter case-sensitive, and the test should fail if someone makes it case-insensitive without meaning to. I check these synchronously right after setText, which assumes filtering is done locally in the text watcher and not through the backend. That assumption may need a look if it turns out flaky.

Picking ETH must finish the picker. I wait until tv_balance reads "10.0000", because the balance probably comes from a backend call, and then assert tv_code_1 shows "ETH". The exact seeded balances and coin order depend on the test backend's setup for these users, so I rely on the values the wallet helper creates.